The dictation-revise submit helper no longer compiles now that BasePracticeResultActivity is generic and AppHost exposes emitEvent directly. It also cannot be started from the dictation result listener, which launches it as an object built from the request and activity. Both need fixing so revisions reach the server again.

Today submitDictationRevise is an extension on the raw BasePracticeResultActivity. It calls reviseResult through the ServiceLocator, and when the response is non-null it binds it and emits it through AppHost.instance.emitEvent. The activity type now takes a type parameter, so I widen the receiver to BasePracticeResultActivity<*>. Event emission now goes through AppHost.emitEvent. The null check stays as it is, so a null response still binds and emits nothing.

The caller in dictation/DictationResultListener constructs the work as an object taking the request, the activity and a completion. So rather than reshape that caller, I add a small class that implements suspend (CoroutineScope) -> Unit and just delegates to the extension. This mirrors what I'm doing for submitPracticeResult, so the two paths stay parallel. The completion argument is accepted but unused. A test should check that a non-null reviseResult response is bound before it is emitted, and that a null response does neither.